Callers of MasterListSectionProvider each name its parameters differently (scope, fetchAction, provideScope, dataProvide, query, and more). Hilt entry-point factories are read as properties in some places and called as getters in others. Callers should all use one consistent API, so these view models read alike and stay easy to maintain.

InboxPromotionsViewModel builds its MasterListSectionProvider with the named arguments scope and fetchAction. The fetch lambda returns a flow that emits one fixed Events section as a success. Its section view model comes from HiltUpdateEntryPoints, read through the property inboxPromotionSectionEmbedViewModelFactory. The related view models in other files use other names for the same two slots. So the provider's parameters are settling on coroutineScope and dataFlow, with skeleton for the initial placeholder value. The entry points expose getter functions such as getInboxPromotionSectionEmbedViewModelFactory(). This call site has to follow both, or it stops compiling.

The fix is only to rename the arguments and read the factory through its getter. I could pass them by position, but named arguments keep the call clear now that the names are uniform. The flow body and the factory.create(viewModelScope) call stay the same, and no skeleton argument is passed here. Nothing in the behaviour changes. The build compiling is the real check. A test could still assert that the provider emits exactly one Events section and that the created section view model is scoped to viewModelScope.